The static field in ItemRenderer named `selectedValue` actually holds a scaled Y coordinate. That coordinate is where the label row is drawn, and the name reads as if it held the current selection's value. The field should get a name that says what it holds, so layout code is easier to follow and harder to misuse.

In GameMenu's layout setup, `ItemRenderer.selectedValue` is assigned `ScreenUtil.scaleY(ItemRenderer.panelY)`. Its neighbours get the same kind of value: `titleTextY`, `listTop` and `listBottom`. Inside ItemRenderer, the only use I know of is as the third argument to `paintLabelRow(g, selectedIndex, selectedValue)`. That places it right next to `selectedIndex`, which makes it look like a value that belongs with the selection. It is really the vertical position of the label row. The misleading name is the whole problem. Nothing computes the wrong result.

I'll rename it to `labelRowY`, which matches the existing `titleTextY` convention. I'm keeping it a plain field rather than folding it into a local or a paintLabelRow parameter default, because the layout pass sets it from GameMenu. Both the declaration and the call site in ItemRenderer change together with the GameMenu assignment. Any other reference to the old name still needs a search before building. Behaviour doesn't change, so a compile plus a glance that the label row still draws at the scaled panelY is enough.